Four audio screens (Audio517634, Audio517635, Audio517636, Audio517638) each carry their own copy of the same frame. Each one sets the audio_main layout and the toolbar title, builds the music controls with its row layout, starts, stops and destroys those controls with the activity, cancels the track info lookup on destroy, defines the same two dialog ids, and builds an empty playlist under its key for expansion. Any fix to this shared lifecycle has to be made four times, and the copies already differ in small ways. Each screen should keep only what is its own, with no change in how any screen looks or behaves.

Today each of the four screens extends AndromoActivity directly. Each overrides setContentView to use R.layout.audio_main. In onCreate it calls setToolbarTitle with its own title string and creates a MusicControls with its own audio_list_row layout. It starts the controls in onStart, stops them in onStop, and destroys them and cancels its TrackInfoLookup in onDestroy. It also redeclares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. In expandPlaylist it builds a Playlist.PlaylistExpander, sets playlistKey, and hands the result to its manager. The only things that really vary are the title id, the row layout id, the playlist key, and how each screen talks to its own PlaylistManager.

I want an abstract MusicScreen between AndromoActivity and these screens. Each screen's no-argument constructor passes the title and row layout up to it. It holds controls and lookup as package-visible fields, the two dialog ids as protected constants, the audio_main setContentView, and the three lifecycle hooks. The playlist building becomes a helper, emptyPlaylist(key). I considered letting subclasses override abstract getters for the title and row layout. Constructor arguments are simpler, though, because both values are fixed per class. I am keeping loadPlaylist in each subclass. Its intents, broadcast names and callbacks differ per manager (prefix strings, constants, BROADCAST_BASE), so a shared signature would only shuffle that variety around. The subclasses' onCreate still calls super.onCreate first, so the title and the controls exist before loadPlaylist runs, just as now.

One edge case is Audio517634. Its onStop currently calls super.onStop() before controls.stop(), while the other screens stop the controls first. The shared version uses the controls-first order, so 517634 picks up that ordering. I believe this is harmless, but I should check that MusicControls.stop does not depend on the activity still being started. The subclasses read controls directly and refer to the dialog ids by their simple names, so field visibility has to allow that from the same package. The code that shows dialogs 2 and 3 and the lookups in each screen's inner classes keeps working through the inherited names. It is worth confirming each compiles. The Audio517635 screen needs the same trimming as the others.

A test should pin down the following for each of the four screens: the toolbar shows its own title, the list uses its own row layout, the controls start and stop with the activity, and destroying the activity both destroys the controls and cancels the lookup. Another check is that a first run still expands the playlist under the screen's own PLAYLIST_KEY and saves it, and that later runs load the saved file.